The Retrofit service field in EditNameViewModel is named mainApi, but it is created from WifiApiService. Readers expect a main API when they see it. The field should be named after the service it actually holds, so the binding code reads truthfully.

EditNameViewModel holds a private Retrofit service built through RetrofitManager.INSTANCE.createService(WifiApiService::class.java) and calls bindDevice on it. The result goes into response, and then the stored "sn" is cleared. The field is called mainApi, which suggests a different service. That is misleading when someone traces where bindDevice is declared. I'll rename the field to wifiApi and update its single use. Nothing else changes: the field stays private, bindDeviceBean is filled the same way, dataConvert() is still applied, and SpUtil.set("sn","") still runs afterwards.

The same misnaming shows up as a local variable in GetSnViewModel, so I'm renaming that one in the same pass. Other unclear names in the module get cleaned up alongside it. This is purely a rename, so no new test is needed. Compiling and confirming that device binding still behaves as before is enough. I'll also check for any remaining references to mainApi in this class.